The click listener for user rating rows compares getAdapterPosition() against a bare -1 to skip clicks made while the row has no position. Readers have to know that -1 means "no position". The check and its comment should say this directly, matching the other click handlers in the app.

Right now UserItemPositionListener reads the holder's adapter position. It calls listener.onRatingSelected only when the position is not -1 and the listener is non-null. The class comment also explains the ignored case as "(-1)". The behaviour is correct, because -1 is RecyclerView's NO_POSITION value. The literal just hides that meaning. The same pattern shows up in the conversation, message, profile, follow-list and card-action listeners, so I'm updating them together. Otherwise the codebase ends up with two spellings of one check.

I'll compare against RecyclerView.NO_POSITION and change the doc comment to name NO_POSITION. This file already refers to RecyclerView.ViewHolder, so it probably needs no new import. That should still be confirmed. The constant has the same value, so behaviour stays identical. A test should pin this: a click on an unbound holder does not call onRatingSelected, a bound one does, and a null listener is still tolerated.